The device list adapter's pulse animation sets its repeat mode with a bare literal 2. A reader has to know the framework's internal value to tell that this means reverse. The constructor's doc comment works around this by explaining the number. The repeat mode should read clearly on its own.

In the constructor, pulseAnimation gets a duration of 100L, a repeat count of 2, and a repeat mode of 2. The doc comment adds the note "2 is Animation.REVERSE" because the code alone doesn't say that. A magic number like this is easy to misread or mistype. A 1 would quietly switch the pulse to restart mode, and nothing would flag it. Using the named framework constant Animation.REVERSE makes the intent explicit and keeps the behaviour the same, since it is that same value.

With the code self-describing, the parenthetical in the doc comment is redundant and I'll drop it. I'll keep the rest of the sentence about three passes over 300 ms. The repeat count of 2 is a count, not a mode, so it stays a literal. I need to make sure Animation is imported in this file. There's no behavioural change to test. At most, an existing check could confirm the animation's repeatMode equals Animation.REVERSE.